The login helper talks to the Facebook Account Kit SDK through short, unclear names such as `g`, `e`, `c_2`, `a_2.a_3` and bare `a()`/`b()` calls. These do not match the SDK's documented public API, so the code is very hard to read and probably fails to build against the published library. The same pattern appears in the bind-account screen. The helper should use Account Kit's documented classes and methods. Login behaviour must stay the same: the same configuration, the same order of result checks, and the same success and error callbacks.

Right now the helper initializes Account Kit in its private constructor. `startLogin` builds an intent to `AccountKitActivity` with a phone, token-type configuration, turns SMS receiving off when the RECEIVE_SMS permission is missing, and launches for request code 1. `handleLoginResult` reads the `account_kit_log_in_result` parcelable and checks the result in a fixed order. First it checks for a null result, then a non-null error, then cancellation. Only if all three pass does it fetch the current account asynchronously. All of this is written against names like `c_2.a`, `g`, `e.a_2` and `d_2<b_2>`, whose meaning is unclear. A reader can only infer what `loginResult.a()` or `b()` stand for from the comments.

The need is to express the same calls through Account Kit's real public surface: `AccountKit.initialize`, `AccountKitConfiguration.AccountKitConfigurationBuilder` with `LoginType.PHONE` and `AccountKitActivity.ResponseType.TOKEN`, `setReceiveSMS`, `build`, `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`, `AccountKitLoginResult.getError`/`wasCancelled`, `AccountKit.getCurrentAccount` with an `AccountKitCallback<Account>` implementing `onSuccess`/`onError`, and `AccountKitError.getErrorType()` returning a `Type` with `getMessage()`. I map each unclear call one to one and keep the control flow intact. I also reword the ordering comment so it names `getError()` and `wasCancelled()` instead of `a()` and `b()`.

I considered wrapping the SDK behind a thin adapter so the names live in one place. The bind-account activity repeats the exact same setup and result checks, which argues for that. But the goal here is a faithful rename with no behaviour change. An adapter would widen the change and mix refactoring with the API fix. For now I rename in place in both files and leave consolidation for later.

The point that needs the most care is `getAccountId`. It calls `account.a().toString()`, which becomes `account.getPhoneNumber().toString()`. The bind-account screen's matching call assigns that `a()` result to a variable of type `p`, which maps to `PhoneNumber`, so the id handed to `onSuccess` is the phone number's string form. The try/catch stays, so `onSuccess` can still receive null if reading it throws. The null-account branch also stays as it is. Likewise `getErrorMessage` still prefers the type's message, falls back to the enum `name()` when the message is empty, and returns null on any exception. `onError` can therefore still get null. A null `data` intent or a missing extra still leads to `RESULT_NULL`.

The bind-account activity needs the same treatment: its imports, `AccountKit.initialize` in `onCreate`, the builder and extra key, the `AccountKitLoginResult` type in `onActivityResult`, and the callback methods. Its early-return condition keeps the same three checks. Other callers that use these short names probably exist and need a look. Any build rules that keep or rename SDK classes should also be checked so the public names resolve.

A test should pin down the check order. A null result yields `RESULT_NULL`. A result with an error yields that error's message, or its type name when the message is empty. A cancelled result yields `CANCELED`, and only a clean result triggers the account fetch. It should also confirm that SMS receiving is disabled exactly when the permission is missing, that the configuration travels under the activity's configuration key, and that a successful fetch reports the phone number string.